The helper in RspEquPublishInfo that rounds the distance text is called getInfo, which says nothing about its job. Anyone reading getAddressInfo has to open it to learn it rounds to two decimals. Please give it, and its parameter, a name that states the rounding. Behaviour must not change.

getAddressInfo divides distance by 1000 and passes the result as a string to getInfo. getInfo wraps that string in a BigDecimal, rounds to scale 2 half-up, converts back through double and returns it as text, so trailing zeros are dropped. Its name and its parameter name, info, both hide this, and the javadoc has to carry all the meaning. I'll rename the method to roundToTwoPlaces and the parameter to number, and update the javadoc sentence that refers to the parameter so it names number instead of info.

I'm only renaming. I'm not changing the body or the BigDecimal.ROUND_HALF_UP usage, so the output stays exactly as it is, including "12.3" rather than "12.30". The method is public, so I still need to search the project for other callers of getInfo on this class and update them. The call inside getAddressInfo changes with it. A test should pin down that getAddressInfo gives the same km text as before, for example a distance of 12300 giving "12.3km |".